VerifyTypeViewModel, like its neighbours, is written against opaque lifecycle names: an unexplained `x_2` type with `j(...)` and `d()` calls. The helper `makeBtnSingleRequestWithDefaults` is also used without an import. The view model should use the normal AndroidX LiveData API so it reads clearly and compiles alongside the other migrated view models.

Right now VerifyTypeViewModel keeps `uiState` and `country` in `x_2` holders. It writes the nationality with `country.j(...)` inside the `onComplete` of `makeBtnSingleRequestWithDefaults`, and it returns an `x_2<ButtonState>` from `getProgress()`. What `x_2` is stays unclear. The ProgressProvider contract in BaseViewModel is moving to `MutableLiveData<ButtonState>`, so this override has to match it. The helper also needs an explicit import from `app.calendar.state`. I'll swap `x_2` for `MutableLiveData` and change the `j(x)` call to assign `value`. I'm assigning `value` rather than calling `postValue`, since `onComplete` runs from `viewModelScope`, which is probably on the main thread.

The other view models, VerifyUploadViewModel in this package and the profile ones in app.viewmodel, need the same treatment. `getProgress()` must keep returning the same `uiState` instance each time, as its doc comment promises. A test should check that after a successful profile load, `country.value` equals the returned nationality. It should also check that repeated `getProgress()` calls return the identical object.